The feedback photo strip adapter still takes and stores the project's own ImageLoader2, while the favorites adapters and holders are moving to Glide's RequestManager. Callers should hand this adapter a Glide RequestManager, so photo loading uses one consistent image pipeline across screens.

FeedbackImageAdapter takes a Context and an ImageLoader2 in its constructor and keeps the loader in a private field. Its job is to back the photo strip: images sit at the front with the newest at index 0, followed by the add tile. The favorites side (FavoriteAdapter, BaseItemHolder and the music, file and video holders) is switching to com.bumptech.glide.RequestManager. If this adapter keeps ImageLoader2, the app is left with two loader types, and any screen that builds both kinds of adapter has to hold both. A wrapper or adapter class that bridges one loader to the other is possible, but it would only keep the old type around longer.

My plan is to swap the field type and the constructor parameter to RequestManager, add the import, and keep the field name imageLoader so the rest of the class needs fewer edits. Next, every call made through imageLoader in the image binding code needs a look. Glide's load/into form most likely differs from ImageLoader2's API, so those calls probably need rewriting. The code that constructs this adapter has to pass Glide.with(...) instead. A test should confirm that a photo tile displays its image and that the add tile still comes after the photos.